The test suite checks several behaviours more than once, spread across different test classes. The camera viewfinder's "take a photo, save it, hand back its URL" flow is one of them. Overlapping tests make the suite slower and harder to keep up to date. Each behaviour should be asserted once, in the test class where it belongs, with no loss of real coverage.

The viewfinder test class currently has a test that installs `MediaStoreFake` and opens `TakePhotoViewfinderActivity` with the ID-card type. It taps `ivTakePhotoViewfinderTake`, idles the main looper, and then asserts three things: the activity finishes, it returns `RESULT_OK`, and the `RESULT_IMAGE_URL` extra resolves through `UriUtils.uri2File` to a non-empty file. The web activity test also imports `MediaStoreFake` and `TakePhotoViewfinderActivity`, so it probably drives the same capture round trip from the bridge side. That makes this test a duplicate. The same tidy-up is moving the sign-screen bridge test next to the other sign tests and trimming assertions that overlap elsewhere, so dropping this one fits that work.

I could keep both copies, but duplicate coverage is exactly what I am removing. Before deleting, I still need to confirm that the remaining coverage checks a saved, non-empty file and not only the result code. If it does not, I will move that assertion over rather than lose it. `MediaStoreFake` itself stays in this file, because other tests install it. Once this test is gone, the imports it alone used become dead and come out: `Activity`, `Looper`, `UriUtils`, `tap` and `assertTrue`. `overlayFollowsType` stays as it is, pinning the overlay per viewfinder type.